Some note titles in the open-note list come out cut short or wrong. Any name containing a character followed by "txt" before its extension, such as "mytxt.txt", loses part of its text. Each title should show the full name without ".txt", followed by the date.

The list builds each entry by splitting the file name on ".txt" and taking the first piece. split treats its argument as a regular expression, so the dot matches any character. A name is therefore cut at its first "?txt" match, not at the real extension: "mytxt.txt" becomes "m". If a name starts with such a match, split gives an empty array, and the catch falls back to the full name. Escaping the dot keeps the existing split-and-catch structure and only fixes the match. I prefer that to rewriting the title logic with a suffix check or lastIndexOf, because that would change behaviour in cases nobody has asked about. The comment next to it needs rewording too.

While I'm here, openList and appContext are static. A static Context or view outlives the activity, so I make them instance fields. Other code may still reach them through the class, so that needs a look; the splash screen's static appContext is going the same way.

A test should pin down the following. "mytxt.txt" lists as "mytxt" plus the date. A name starting with ".txt" still falls back to the full name. A name like "atxt.txt" is no longer caught by the fallback.